The submit button's click handler in the settings screen is still named as if it only changed a URL. In fact it decides whether saving is allowed by comparing payload to capacity. The misleading name makes the code harder to follow; it should describe the submit action.

In onCreateView the fragment wires binding.btnSubmit to onClickChangeUrl through a method reference. That method logs the clicked view id and, as its comment says, refuses to save when the payload exceeds capacity, allows it when capacity shows "-", and treats text that cannot be parsed as exceeding. None of that is specific to a URL, so the name is probably left over from an earlier purpose of the button. I rename the method to onClickSubmit to match the button it serves, and I update the method reference. I keep the body, the signature and the public visibility exactly as they are.

Because the method is public, something else may call it by name, such as a layout onClick attribute, another class or a test. I still need to search the project for onClickChangeUrl and update any hits. No behaviour changes, so existing tests of the save and refuse rules should pass as they are. At most, one test should confirm that tapping btnSubmit still reaches the handler.